Two constants in FeedData have confusing names. AssignmentColumns exposes the student assignment table under the meaningless name TABLE_NAME1, and AllStandardDetails misspells staff type as STHF_TYPE. Both should get clear, correctly spelled names so the query code that uses them reads plainly, with behavior unchanged.

In AssignmentColumns, TABLE_NAME1 is just an alias for StudentAssignmentDetails.TABLE_NAME. Next to TABLE_NAME ("assignmentInfo"), the "1" suffix says nothing about which table it points to. In AllStandardDetails, STHF_TYPE aliases STAFFTYPE ("stafftype"), and the identifier is simply a typo. I'm renaming them to TABLE_NAME_STUDENT and STAFF_TYPE. The values they hold stay the same, so the SQL strings and the column names written to the database don't change, and no schema migration is needed. I'm keeping the underlying STAFFTYPE constant as it is. Collapsing the alias into it would touch more call sites for no gain.

Because these are public static constants, every reference has to move with them or the build breaks. DatabaseHelper uses STHF_TYPE in the staff-type select query and in the insert and update ContentValues, and it uses TABLE_NAME1 in selectAssignments. I'll grep the whole project for any other uses. The compiler will flag any I miss. No new test is needed beyond a successful build and the existing query paths working as before.